The remoting endpoint's request handling is tied directly to the javax.servlet HTTP request and response types. That prevents it from serving remoting traffic from any container or transport that doesn't hand over javax.servlet objects. It also drags a servlet API dependency into code that only needs headers, input, and an output stream. The handler and its header helper should work against a minimal abstraction of a request and a response. Existing servlet-based behaviour must stay the same, and other hosting environments should become usable.

Right now RemotingRequestHandler holds an HttpServletRequest and an HttpServletResponse and takes both in its constructor. When it writes the response body it asks the response for a ServletOutputStream, then encrypts or writes the bytes through it. CaseInsensitiveMap is built from an HttpServletRequest and walks getHeaderNames() to collect the headers. None of this needs anything servlet-specific. Header access, input, and a plain output stream are enough. So the coupling exists only because of the declared types.

I plan to switch the fields, the constructor, and the CaseInsensitiveMap constructor over to the remoting facade types, RemotingRequestFacade and RemotingResponseFacade. I'll also read the output as a java.io.OutputStream. I could have widened to a shared superinterface or wrapped the objects at each call site. The facade keeps the handler's surface small, though, and it lets the servlet-specific adapting happen once at the entry point. The facades have to expose every method the handler and CaseInsensitiveMap call on them today, such as getHeaderNames() returning an Enumeration and getOutputStream(). I still need to check the rest of the handler body for any other request or response calls, like status codes, content type, and input streams, so the facade covers them all. Whoever constructs RemotingRequestHandler needs updating to pass adapters, and the servlet adapter probably belongs alongside the facade interfaces.

Edge cases to watch: header names should still be matched case-insensitively, since that now goes through the facade's enumeration. The encrypted and unencrypted write paths must both write to the same underlying stream. A test should feed the handler a stub facade with mixed-case headers and confirm that lookups resolve. It should also check that the response bytes come out identical to what the servlet-backed path produced, with encryption both on and off.